The user card profile bottom sheet and related bindings no longer match the data models behind them. The card, profile-top and text-size item models now expose different property accessors, so these bindings break. They need to read the models' current properties again so the manager switch, remove-member, pin, group section and pinned state keep showing correctly.

In the bottom profile binding, the non-null `userCard` branch reads `canSetManager()`, `canRemoveMember()`, `canPin()`, the `showGroupSection` field and `isPinned()`. A second `canPin()` read sits under dirty bit 0x80. According to its comment, that bit is set only when neither count nor note shows; otherwise pin is forced true. Both `canPin()` reads have to move to the same accessor, `getHidden()`, or the two paths would disagree about pin visibility. The comment there still mentions canPin and needs a wording update.

`getSortOrder()`, `canShare()`, `canSyncChat()`, `getAlias()`, `getRemark()` and `getPhone()` keep their current calls. The null-card else branch stays as it is. The new names don't obviously match the old meanings: the manager switch reads `getBlocked()`, remove-member reads `getStarred()`, and the group section reads `getAllowAdd()`. I need to check in the model which property really backs each view before I rely on these pairings.

The same update is needed in the top binding, which moves to `getAllowAdd()`, `getVip()` and `getAccountId()`, and in the text-size item binding. Other bindings probably need checking too. A test should bind a card with each flag set on its own and check the matching view. It should also cover pin visibility with and without count or note, and a null card.